When a published site loads on another device, the home page's creation time should still be a full millisecond timestamp. We need a test that confirms the synced page keeps its creation time in milliseconds, a value beyond the int range. A truncated or lost date would silently corrupt page ordering and metadata after sync.

The existing publishedSiteLoadsOnAnotherDevice test publishes a site, checks the sync state, refreshes the app state and then verifies the app name and the home page's parent. It never looks at the page's createDate. A current timestamp in milliseconds does not fit in an int. If the value were narrowed or mangled anywhere between publishing and reading it back on the second device, nothing would catch it. I want the test to pin down that the stored creation time survives the round trip whole.

I'll capture System.currentTimeMillis() at the very start of the test, before publishedSite() runs. Then I'll assert that the page's createDate is at least that value. I'll read the page through PageTable.queryById and take the first entry with PageHelper.firstPage. I check against a lower bound rather than an exact value because the exact creation instant isn't known to the test. Any truncated or int-sized value would fall far below the start time and fail. The test needs a new import of PageHelper, and I'll add a short comment explaining why the bound matters.